Several data binding classes in the app, ViewDateTimePickerBinding among them, don't line up with the data binding runtime API the project builds against. Their superclass constructor call and their static inflate and bind helpers use an argument order and method names (`n`, `i`) that are unclear and probably don't exist on `ViewDataBinding`. The goal is for these bindings to compile and to inflate or bind their layouts through the library's real constructor and helpers. Screens like the date/time picker depend on them.

Right now the constructor passes the root view first, the local field count of 0 second, and the binding component last into `super`. The static `inflate` overloads go through `ViewDataBinding.n`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. As far as I understand the runtime, `ViewDataBinding` probably offers a constructor taking `(bindingComponent, root, localFieldCount)`. It probably also has `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. I still need to confirm those signatures against the library version in the build. If that holds, the current calls are the cause of the mismatch.

I could add a local shim that exposes `n` and `i`, or a constructor overload in a common base. That would hide the problem and leave every binding class depending on names nothing else recognises. I'd rather call the library contract directly. The `inflate` arguments keep their order, so only the name changes there. `bind` is the one to watch, because the component moves from last to first and the layout id moves to the end. The zero field count, the null-parent/false path of the two-argument `inflate`, and the casts tied to each layout id all stay as they are.

The same correction applies to every binding class in the module, including View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding. ViewRegisterDividerBinding's own constructor keeps its parameter order, which differs from the others; only its `super` call changes. A test should inflate each binding with and without a parent and check that its view fields are non-null. It should also check that `bind` on an inflated root returns an instance of the right class.